Once the app sets up the core services, the poll dialogs and fragments still fail. Their lock and unlock calls reach the services' repository injector, and it throws IllegalStateException because nothing has initialized it. Setting up the core services once should be enough to make group locks and events work, with no second setup step for the app.

CoreServices builds its singleton from the application settings, the credentials, a config (a default CoreConfig when none is given) and a required CoreCallback. ServicesRepositoryInjector has its own initialize, and getInstance fails until that runs. The poll fragments now reach jobScheduler through getInstance, so every lock and free call depends on someone having called initialize. The natural owner is CoreServices. It already holds the same settings, credentials and callback, so I initialize the injector right after the instance is stored and pass it.settings, it.credentials, it.callback, and a DalreraServicesCoreConfig whose remoteConfigDefaultsMap is it.config.strings. I leave the other config fields at their defaults. I prefer this to making the app call the injector itself, which would repeat the wiring and be easy to forget.

One edge case is that the injector's initialize ignores every call after the first. If CoreServices is set up again with different settings, the injector keeps the old ones. That is probably fine if CoreServices builds only once, but I should confirm it. A test should check that getInstance succeeds right after CoreServices setup and that a repeated setup does not replace the injector.